The reader activity's read-aloud test checks too little and can pass or fail by timing. It never confirms that reading stops after the last chapter's end. For the cloud and HTTP engines it stops waiting as soon as the third paragraph becomes current, although the third reply may not have played yet. The HTTP check pins the exact query string but never checks that the configured token reaches the server as a bearer authorization header. It also leaves Robolectric logging piped to stdout. The test should pin these behaviours reliably and keep its output quiet.

The test runs a NanoHTTPD server that answers two routes. `/generateTTSURL` returns a session id taken from the posted text. `/api/text-to-speech` returns fake audio named after the `text` parameter. Each request is logged into `requests` as the URI, the query string and the `postData` body. The media player shadow records every data source it is given into `played`. The test turns pages, moves to the next chapter, and lets the shadow system engine speak sentences 1 to 40. It then switches to the cloud engine (source 1) and the HTTP engine (source 2). Each time it resets `currentIndex` to 1 and waits until the index is at least 3.

The threshold of 3 is the weak point. `currentIndex` reaches 3 when paragraph 3 starts, not when it finishes. So `assertPlayedInOrder` can run before the p3 session is handed to the player, or before the HTTP download for paragraph 3 is saved and played. The same holds for the later loop over the cached `ms_tts_` files. I want the wait to end only once the index has moved past 3. The end of a reply's audio is what advances the index, so `>= 4` means paragraph 3 has been played to its end. I'll add a short comment saying so, because the bare number reads like an off-by-one.

The system-engine part checks only which sentences were spoken. Reaching the end of the last chapter should also stop reading, and nothing pins that today. If the helper went on "playing" with nothing to say, the later engine switches would start from an odd state. I'll assert that `ttsHelper.playing` is false right after the spoken list matches, and import `assertFalse` for it.

For the HTTP engine, the assertion matches the whole query, `voice=zh-CN-XiaoxiaoNeural&volume=0&rate=0&pitch=0&text=`. That couples the test to default parameter values and their order, which are not the behaviour I care about here. What matters is that the request goes to the configured base URL with a voice, and that the configured token is sent. So I'll log `s.getHeaders().get("authorization")` in place of the post body. The assertion then needs only a request starting with `/api/text-to-speech?voice=` and ending with ` Bearer t`. The expected `Bearer t` probably matches a token the test already sets up for the HTTP engine; I still need to confirm that setup before relying on it. The post body is still parsed, because `/generateTTSURL` reads `postData` to build the session id. Only the log line changes. NanoHTTPD lowercases header names, so the lowercase key is the right lookup.

While I'm here, I'll drop `ShadowLog.stream = System.out`. It looks like leftover debugging: it floods the test output with every log line and does nothing for the assertions. I'll also add a comment at `goToPage(1)` explaining why the test calls it directly. A tap or swipe ends in an animation that Robolectric does not draw, so this is the page bar's path.

After the change, the test should pin four things. Reading stops after the last chapter. The cloud replies for paragraphs 1 to 3 are played in order. The HTTP engine sends the bearer token. The downloaded replies play in paragraph order once paragraph 3 has finished. The `waitUntil` polling is bounded, so if the index never reaches 4 the test fails at the order assertions rather than hanging forever.